Fee profiles are not tied to what they are for. An admission fees profile made from the fee profiles hub is saved with no class or batch, so it can't be listed as a class's profile. The transport, hostel and miscellaneous menu items open the shared "other fees" profile screen without saying which kind they are for. A profile made there takes whatever type was set last, and the list can mix types. I want to pick a class (with its batch) on the hub for admission profiles, and have each menu item or hub button create and list only its own type.

Right now the hub, New_Fees_Profile_Types, only registers screens: "Other Fees Profiles", the two admission screens and salary. None of them set anything before opening. In glbUI the transport, hostel and miscellaneous handlers also just construct New_Other_Fess_Profiles. TGAdminLib.insert_fees_profile writes instid, profile and glbObj.profile_type, with nothing about class. So the type a new profile gets is stale global state, and an admission profile has no class, batch or ctype. That is why a class's admission profiles can't be told apart from another class's.

The screens already read glbObj for their context, so the least invasive fix is to set those globals just before opening. I don't want to teach each screen to pick its own class. The hub gets a class combo filled from get_classids_from_instid_opt and get_classname_from_classid_studereg, with each entry named "class(batch)". It keeps parallel lists of classid, batchid and ctype. The admission buttons copy the selected index's values into glbObj.classid, batch_id and class_type_cur, and set profile_type to admission_fees_profile. The single "Other Fees Profiles" button becomes one button per type (transport, hostel, mess, misc), and each sets profile_type. In glbUI the transport, hostel and misc items set their type too. The mess handler's lines still need a look.

insert_fees_profile has to store classid, batchid and ctype. When nothing is chosen, the ids are empty strings, so I wrap them with nullif(?,'')::integer. Then an empty selection stores nulls instead of failing the cast. The hub constructor also clears selected_batchid so classes of every batch load, and it resets log.error_code to 0 afterwards. That way a failed class lookup doesn't leak into the next screen's error check. Whether New_Admission_Fees_Profiles filters its list by glbObj.classid, so that another class's profile stays out, still needs checking against its load query.

The tests need a fixture with one batch of year 2026 and two classes, Class 5 and Class 6, both ctype '0'. Class 6 gets a fee particular "Tuition". Class 5 already owns an admission profile, "Fifth". The first test picks "Class 6(2026)" on the hub and opens Admission Fees Profiles. Saving with an empty name must give "Please provide the profile name!!". Saving with a name must store Class 6's classid and batchid, ctype 0 and the admission ptype. Then it goes back through the screen's own "ADMISSION FEES PROFILES" menu item, picks Class 6 again and reopens. The combo should hold two entries, the new name at index 1, so Class 5's "Fifth" is left out. No "Something wrong with db!!" message should appear after that point.

The second test seeds a hostel profile "Block A" and opens TRANSPORT FEES PROFILES from Welcome_New. That combo must have one entry, so the hostel profile isn't listed. A profile saved there must carry transport_fees_profile. Then HOSTEL FEES PROFILES must show the label "Hostel Fees Profiles" and list "Block A" at index 1 of two.

Both tests drive the shared menu bar, so I want a small helper. It walks a frame's JMenuBar menus and items, clicks the item whose text matches, and fails with the item's name if none does. It skips null menus and separators.